The settings screen's UI state class is getting a new name across the project. The branch of TaskDispatcher that writes a string into the backup view model's state still uses the old name, so it breaks once the rename lands. It should keep working unchanged.

In this branch, TaskDispatcher reads backupViewModel.uiState and casts the current value to SettingsUiState. It builds a new state with the static SettingsUiState.copy, passing str6 in one slot with mask -524289 and 15, which probably means only that field is replaced. Then it loops on compareAndSet until the swap succeeds and returns Unit.INSTANCE. The state class is being renamed to UiState7. TaskRunner makes the same swap in its own casts and copy call, where certificateFor also becomes serverLabel. Once the old name is gone, this file no longer compiles.

The fix is only the cast and the copy call. The argument list, masks and retry loop stay exactly as they are, so behaviour does not change. A typealias or a leftover shim would keep two names alive, and the goal is one name. Other users of SettingsUiState still need a look. A test should pin down that this path sets only the str6 field, leaves the others alone, and still retries when a concurrent update happens.